The bottom bar's per-tab icon and label helper cannot be handed to the navigation bar item as one of its composable slots, so the bar cannot draw its tabs. Each tab needs to show its icon and its localized label again.

Right now `DestinationIconLambda` only has a `@Composable operator fun invoke()` with no parameters. It picks the string resource for the destination and draws either the icon (kind 0) or the label (kind 1). The bottom-bar content passes `DestinationIconLambda(destination, 0)` and `(destination, 1)` straight into `ComposableLambdas.remember` for the item's icon and label slots. Those slots expect a composable lambda in its `(Composer, Int)` form, and the class is not one. I could wrap each instance in a lambda at the call site. Instead I'll make the class implement `(Composer, Int) -> Unit` itself, so the call site and its remember keys stay as they are.

`invoke(composer, changed)` hands the composer to `runComposable`. The existing drawing body becomes a private `@Composable content()` that runs inside it. I should still check how `runComposable` treats the composer so that groups stay balanced. The `changed` bits are ignored, which probably means no skipping. That seems acceptable because the body is small. A test should check that every `DestinationList` entry renders the right icon for kind 0 and the right label for kind 1.